In the social-sharing helper, the two methods that open the chat-group link and the WhatsApp chat both keep their result in a local variable called `flag`. The name says nothing about what it means, so a reader has to trace every branch to learn that it records whether the external app was actually opened. Please give that local a name that states its meaning. This is a readability cleanup only. The return values, the toasts and the analytics events must stay exactly as they are.

In `openJoinChatGroup`, the local `flag` is set to true only after `context.startActivity` returns without throwing. It is set to false in the catch block and in the branch where `addChatGroupUrl` is blank. The method then returns it. `openJoinWhatsappChatting` starts `flag` at false and sets it to true after a successful `startActivity` with the `com.whatsapp` package. It then chooses between the success event and the failure event that carries a reason, and returns the same value. In both methods the variable means "the target was opened", and the comments above them already say so. The name `flag` hides that meaning.

I'm renaming the local to `opened` in both methods and changing nothing else. I considered returning early from each branch instead of using a variable. That would split up the single exit point, and the WhatsApp method needs the value after the try block to pick exactly one analytics event. The existing control flow should stay as it is. I'm also leaving `reason` and `finalReason` alone, because the comment there explains why the anonymous map needs an effectively final copy.

Every assignment and read of the variable has to change together, including the `if` that picks the analytics event and both `return` statements. Otherwise the code won't compile. The variable is local, so no callers are affected. Behaviour should not change, so any existing tests ought to pass unchanged. A test worth keeping pins three cases: a blank URL returns false, a throwing `startActivity` returns false, and a successful one returns true and logs only the success event.